The enterprise identity client plugin uses unclear accessors, `URLProtocol.c()`, `URLProtocol.d()` and `ContentType.Application.c()`, for its protocol and content-type checks. It should clearly leave WebSocket requests out of the enterprise URL rewrite and rewrite only JSON bodies, so the plugin builds and its intent can be read.

Right now the plugin adds the `cid` parameter. It then gives the enterprise prefix to any request whose encoded path exactly matches an entry in `tobGenflowPaths`, unless the protocol equals `URLProtocol.c()` or `URLProtocol.d()`. For bodies, it rewrites only `TextContent` whose content type matches `ContentType.Application.c()`, and only when the parsed text is a `JsonObject`. What those accessors stand for is unclear, and they are probably not part of Ktor's API. The logic around them reads as "skip WebSocket connections" and "only touch JSON", so I'll name the real constants: `URLProtocol.WS`, `URLProtocol.WSS` and `ContentType.Application.Json`.

I keep everything else as it is: the exact-path rule, the fallthrough to `proceed(request)` for other body types, and the case where a JSON array is sent unchanged. `match` against `Json` probably still accepts a charset parameter, and that's worth confirming. Tests should pin down four things. A ws/wss request to a listed path keeps its path. An http request to that path gets the prefix. A JSON object body is rewritten. Non-JSON or array bodies pass through unchanged.